The groups list reaches the running app through a one-letter accessor on the launcher, `ActivityLauncher.b()`. That name says nothing about what it returns. The screen should get the app through a clearly named launcher call, so joining a group and marking it joined keep working and stay easy to read.

The app is fetched in two places. One is the join tap: it remembers `pendingGroup`, null-checks the app, and sends the request only when `requireLogin()` returns true. The other is the success reply: it sets the group as joined, refreshes the adapter, caches the group, and calls `registerClass(GroupsPageFragment.class)`. Both go through `b()`, whose meaning is unclear. The launcher now has a documented `getApp()`. It returns the app context only when that context is a `BaoMingApp`, otherwise null. So the existing null checks stay as they are.

The launcher also has aliases (`getAppInstance`, `currentApp`, `getInstance`, and others), and `AppUtils.getApp()` delegates back to it. I call `getApp()` directly because it is the canonical method and the others only forward to it. Other callers of `b()` probably need the same rename, which still needs a look. A test should check three things. A logged-in tap sends the join request. A success reply marks, caches and registers the group. A null app causes no crash.